Semantics callbacks across the app cast their receiver to the opaque `J1.F_2` type. The code reads poorly, and it is unclear what these lambdas act on. They should use the real Compose semantics receiver type instead, so the intent shows and the code lines up with Compose's API.

Right now `SelectServiceSemanticsContent.invoke` casts its argument to `J1.F_2`, null-checks it under the name "$this$semantics", passes it to `B_2.d`, and returns `Unit.INSTANCE`. The `F_2` name hides the fact that this is a semantics block receiver. Many sibling callbacks, such as `SemanticsClearCallback`, `StateLambda`, `ModifierLambda2` and the constraint binders that call `e2.F_2.a`, use the same cast. So the fix belongs across all of them, not in one file. In each I swap the import and the cast for `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, and the behaviour stays as it is.

A local alias or a comment would leave the confusing name in place, so I use the real type. I still need to confirm that `B_2.d`, `B_2.o`, `B_2.f` and `e2.F_2.a` accept `SemanticsPropertyReceiver` in their signatures, or the calls won't compile. A test should check that invoking the callback with a semantics receiver still applies `d` and returns Unit, and that a receiver of the wrong type fails the cast.